The launcher code has accumulated small quality problems that make it harder to read and maintain. The launcher and main-app package names are typed out as string literals in several places, although shared constants for them already exist. Some variable names are misspelled, such as `manuWidth` and `lauchr`. One comment points at a bare line number that will drift. There is also an unused local, redundant parentheses and a needless string template. The goal is a cleanup that keeps behaviour exactly the same, so that package names come from one source and the code reads cleanly.

In HomeScreen, the update dialog picks its title, body and positive-button text by comparing `uiState.updateInstallerArgs?.packageName` with the literal "net.sylavel.witti.launcher". The same literal appears in three consecutive expressions. It also appears in `UpdateInstallerUiState.type` and in `OutLink.updateApp`. `AppListUtil.isUserInstalledApp` hardcodes "net.sylavel.witti.mainapp". Meanwhile `HomeViewModel.isCheckLVersion` already matches server entries against `Constant.launcherPackageName` and `Constant.unityPackageName`. The project therefore has two spellings of the same fact, and a rename of either package would silently break whichever side still uses the literal.

I want every one of these comparisons to read from `Constant`. That adds an import in HomeScreen, StartScreen, the UpdateInstaller UI state and AppListUtil. StartScreen only gains the import in the hunks I am touching, so I should check it is actually used there or drop it. The key check before relying on the constants is that `Constant.launcherPackageName` really holds "net.sylavel.witti.launcher". I also need `Constant.unityPackageName` to hold "net.sylavel.witti.mainapp". If either differs, this stops being a pure refactor: the dialog wording, the UpdateType chosen and which app is excluded from the user-installed list would all change. I still need to open `Constant` and confirm both values.

The comparisons stay null-tolerant. When `updateInstallerArgs` is null, the safe call yields null, which never equals the constant, so the generic "알림" wording still applies. An empty package name in `UpdateInstallerUiState` still maps to WITTI.

Alongside that, I am fixing names. `manuWidth` becomes `menuWidth` in the curriculum menu loop, at both its declaration and its use in `Modifier.size`. `lauchr` becomes `launcher` in `HomeViewModel`. In StartScreen, the activity-result launchers named `overlayIntent`, `installAppIntent` and `settingsIntent` become `...Launcher`, since they are launchers and not intents. Every call site passing them to `OutLink.intentSetting` must follow. `KioskUtil` gets clearer parameter and local names: `hwKeyIds` instead of `unavailableHwKeys`, since the same list is used for enabling too, and `result` instead of `enable`. The gpsLauncher comment says "Mirrors line 83", which is meaningless once lines move. I will point it at the `settingsLauncher` callback above instead, since that callback does the same navigation-bar re-hide.

The remaining items are mechanical. `if ((uiState.showSafeNumberDialog))` loses the doubled parentheses. In `CurriculumList`, `val item = list[index]` is never used, because `CurriculumListItemContent` takes the list and index, so it goes. `OutLink.openSetting` wraps its body in a labelled `run action@{}` that nothing returns to, so the body can sit directly in the function. The `highlight` argument `"${uiState.spaceCheckResult.requiredText}"` becomes the value itself. That is only equivalent if `requiredText` is a non-null String. A nullable value would render "null" in the template but pass null directly, so I must confirm its type and the `highlight` parameter type before simplifying.

Nothing here should change observable behaviour, so tests should lock that in. For the update dialog text, they should cover three cases: the launcher package name gives "런처 업데이트 안내", another package gives "알림", and null args give "알림". `UpdateInstallerUiState.type` should be LAUNCHER for the launcher name and WITTI for an empty string. `isUserInstalledApp` should return false for the main-app package regardless of flags. A check that the two `Constant` values equal the former literals would catch any mismatch directly.